The video call fragment still gets its application context from ApplicationHolder, an old accessor the rest of the app is moving away from. Other screens now reach the app through MainApplication. The call screen should use the same single source so the old holder can eventually be retired.

When VideoCallFragment builds a Session, it passes ApplicationHolder.application() as the context, along with viewModel.apiKey and viewModel.sessionId. It first calls coordinator.disconnect() if a session already exists, and it attaches the coordinator's sessionListener before connecting. Other fragments such as AgendaDayFragment already import o.MainApplication instead of an ApplicationHolder, so this fragment is one of the last places still using the old entry point. My plan is to swap the import and pass MainApplication.instance to Session.Builder.

I am not wrapping the lookup in a helper. A direct reference matches what the other screens do, and it keeps the session setup unchanged apart from where the context comes from. MainApplication.instance probably holds the same application object the holder returned, so the session should get an equivalent context. It still needs a look to confirm instance is set before this fragment can run; if it is a lateinit, it has to be initialised early in onCreate. A test should check that a session is still built and connected when a call starts, and that the previous one is disconnected when a new one is built.